ObserveBridgeMessagesUseCaseImpl, like many other use-case and repository implementations across the app, can only be built by hand in a provider function. Dagger/Hilt should be able to construct these classes directly, so wiring them up needs less boilerplate and stays consistent across modules.

Right now ObserveBridgeMessagesUseCaseImpl has a plain primary constructor taking a MutableSharedFlow<WebMessageData>. The DI graph cannot build it by itself, so a module probably has to call the constructor explicitly. The same holds for the other implementations I'm updating, such as GetSessionIdUseCaseImpl, FirebaseTokenRepositoryImpl and the no-arg classes like ConsumerInfoMapperImpl. Marking each primary constructor with @Inject and importing javax.inject.Inject lets Dagger create them. The existing modules can then switch to @Binds, or drop hand-written providers, without changing any call sites. I'm adding annotations rather than rewriting the modules, because the constructors already list exactly what each class needs.

One catch is the generic MutableSharedFlow<WebMessageData> parameter. Dagger must be able to find a binding for that exact type, probably with a qualifier if more than one such flow exists, so the module providing it still needs a look. Context parameters in other classes also need an unqualified binding to exist. A graph-building test or a compile of the Hilt components should confirm that every dependency resolves.